On the account cancellation screen, tapping the agreement checkbox shows the wrong tick icon. When the user agrees and the next button becomes enabled, the box looks unchecked, and the reverse. The tick should match the agreement state so users aren't misled about whether they've agreed.

In the click handler, the enabled state of nextButton doubles as the agreement flag. Each tap computes b as the negation of the current enabled state, sets agreeImage, then enables or disables the button with b. The image choice is inverted. When b is true, meaning the user is agreeing and the button is about to be enabled, it picks mkz_ic_zhzx_chooseoff. When b is false it picks chooseon. So the icon always shows the opposite of the real state.

The fix is to swap the two drawables in the ternary so true maps to chooseon. I'm not reworking the flag into a separate boolean field. The comment says using the button state is deliberate, and the bug is only the mapping. The initial icon and button state set up elsewhere still need a look to confirm they start consistent. A test should tap once and twice and check that chooseon always goes with an enabled button.